In the exchange-rate dialog of BaseActivity, the WebView that shows the rate table is held in a local named `tv_tygi`. The name looks like a TextView prefix plus a truncated word, so it misleads anyone reading or extending the code. Give it a clear name that says it is a WebView showing the exchange-rate HTML, and keep the behaviour exactly the same.

The dialog method finds the WebView with id `R.id.webview` and stores it in `tv_tygi`. On API 11 and above it switches the view to a software layer. It sets the default text encoding to utf-8. If `BemConfig.htmlTygia` is non-null, it loads that HTML through `loadData`, after URL-encoding it and turning each `+` back into a space. The logic is fine. The problem is the name: the `tv_` prefix usually means a TextView, and "tygi" reads as a typo of "tygia". That is confusing right next to the comments about WebView loading.

I'll rename the local to `webTygia`, which matches the dialog's own naming (`mDialogTyGia`). I'll update every use: `setLayerType`, `getSettings`, and `loadData`. The name is local to this method, so no other file needs to change. I'm not touching the encoding or the SDK check. A test has little to pin down beyond this: the dialog still renders `htmlTygia` the same way, and the code compiles with no stray references to the old name.